Topping up an alumni club's heart balance through HeartTopup can leave the data half-written: if something fails partway, earlier database writes stay committed. The whole top-up should succeed or fail as a single unit, so balances and records never go out of step.

HeartTopup in AlumniHeartController validates a clubTopupRequest and then probably makes more than one persistence call, something like updating a balance and writing a record. Nothing wraps those calls in one transaction today. If a later step throws, whether a checked exception or a runtime one, the earlier writes are already committed. I'll mark the method @Transactional with rollbackFor = Exception.class. Spring's default rolls back only on unchecked exceptions, and this method declares throws Exception, so the default alone wouldn't be enough.

Putting the annotation on the controller method is simpler than pulling the logic out into a service. It still needs a look whether a transaction manager is configured and whether the controller is proxied. The call also has to come from outside the bean, because self-invocation would bypass the proxy. Early returns after a parameter check make no writes, so they are unaffected. A test should force the second write to fail and assert that the first is rolled back.